The in-app review completion listener is written against cryptic Play Core classes and single-letter methods (`p`, `a_2`, `g()`, `e()`). It also sends its success log through an unrelated helper in `app.lists.rename`. Nobody can read it or keep it up to date. It should use the public Play Core task and listener API, log through the logging framework directly, and keep the same success and failure messages.

Right now `InAppReviewTaskListener` implements `d.k.b.h.a.i.a_2` and receives a `p` in `a(p)`. It branches on `pVar.g()`, and in the failure branch it passes `pVar.e()` to `logError`. The comment says `g()` picks success and `e()` is the task's error. That matches what the public `Task<Void>` offers as `isSuccessful()` and `getException()`. The neighbouring code is already moving to public types: `InAppReviewManagerProvider` now returns a `ReviewManager` from `ReviewManagerFactory.create`, and `DradaVelHelperImpl` chains `launchReviewFlow(...).addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. So this listener has to become an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, or it won't fit that call. The success log currently goes through `RepositoryRxKt.logMessage` with default-argument plumbing (`12, null`). I'll call `LogFrameworkStarter.INSTANCE.logMessage` directly instead, so both branches use the same logger.

The Kotlin call site must now pass `InAppReviewTaskListener.INSTANCE` explicitly, because this is a Java singleton and not a Kotlin object. The same applies to `InAppReviewFailureLogger` and `NoOpErrorConsumer`. The null-parameter check on the task stays. A test should check two things with the tag "DradaVelHelperImpl". A successful task should log "Successfully launched in-app review flow!". A failed task should log "launching review has failed." along with the task's exception.